The video call screen fills the call tip (the income line with the struck-through regular income and the smaller grey special-income text) and then keeps it hidden, so callers never see it. The tip should be visible whenever call info arrives. This handler also still imports the user session from its old package and uses the old sp-to-pixel helper. It needs to build against the consolidated user session and the current sp extension.

When call info arrives, the handler in VideoCallEventHandler sets faceDetectSkipped by comparing payUserId with UserSession.instance.uid. It then finds tvCallTip and calls CommonUtils.setViewGone on it. After that it builds a SpanUtils string: the common income content with strikethrough, followed by the special income content at a 12sp size in color_999999. The special income goes on its own line only when it is non-empty. Because the view is hidden before the text is set, the content is built but never shown. The fix is to call CommonUtils.showView on tvCallTip at that point instead. Nothing else in the tip logic needs to change.

The import changes follow the wider migration. UserSession now comes from app.user instead of app.session. The spToPx extension gives way to the sp extension from the same util package, so 12.spToPx() becomes 12.sp. I need to check that sp returns the same pixel type that SpanUtils.setFontSize expects here; otherwise the tip text would render at a different size. The other handlers being migrated use the same visibility helpers and the same sp replacement, so this file should match them rather than keep its own wrapper.

To test this, deliver the call info event and check that tvCallTip is VISIBLE. Check that its text holds the common income content with a strikethrough span. Check the special-income line appears only when specialIncomeContent is non-empty. Also confirm that faceDetectSkipped is true exactly when the payer's uid equals the local uid.